The invoice journey screen's code uses meaningless parameter and variable names such as `z`, `i2`, `i4` and `i6`. These appear in the journey-list loading path and in the routine that divides the invoice quota between checked and unchecked order items. That routine is already subtle, and the names make it hard to see what the running sum, the remaining quota or the load flag mean. I want these names to describe their role, so the quota logic can be read and reviewed against its comments. The screen's behaviour must not change at all.

The quota routine works on the adapter's order items in two passes. It returns -1 when the adapter is null. In the first pass, each checked item has its `mayOrderAmount` adjusted as the existing comment describes. Then `Integer.parseInt(orderItem.mayOrderAmount.substring(1))` is added to an accumulator named `i2`. That value is copied into `i4`. In the second pass, when `invoiceLastSuccessSubmitInfo` is non-null, `(int) invoiceAmount` is compared against `i4` for each unchecked item. If the quota exceeds `i4`, the difference goes into `i6`. The item gets either that difference prefixed with `R.string.rmb_fuhao`, or its full `firstOrderAmountNumebr2`. The method returns `i4`. Separately, `loadList` and `loadJourneyList` take a boolean `z`. It is passed to `InvoiceJourneyListCallback` and stored in `loadMore`.

None of this is wrong in behaviour. The trouble is that the comments speak of a "checked sum", a "quota" and what is "left". The code speaks of `i2`, `i4` and `i6`. A reader has to map one onto the other by hand, and that makes it easy to misread which value is the sum and which is the remainder. So I rename the locals to match the comments. The accumulator becomes `checkedSum`, the value carried into the second pass and returned becomes `total`, and the difference becomes `remaining`. The loop indices become `n`. The boolean in both loading methods becomes `reload`.

I am deliberately limiting this to renames. The copy from `checkedSum` into `total` looks redundant, and it is tempting to collapse it or to pull the two passes into helpers. I keep the structure as it is, though, so the change can be checked purely as a rename and cannot shift behaviour. That includes the `(int)` cast of `invoiceAmount`, the `substring(1)` parsing of amount strings and the null checks. Reusing `n` in both loops is fine, because each is scoped to its own `for`. I should still confirm that `reload` honestly describes what the flag means. Today the flag ends up in a field called `loadMore`, and the callback's use of its second argument is worth a look. That way the new name does not mislead the next reader.

For edge cases, I change nothing about how parse failures, a missing `invoiceLastSuccessSubmitInfo` or a null adapter are handled. The routine still returns -1 for a null adapter and the summed value otherwise. The existing comments stay as they are, and they now line up with the identifiers.

Nothing outside this class should need to change. `loadList` is public static, but only its parameter name changes, so callers are unaffected. `loadJourneyList` is private. I still search the class for any other use of these names to make sure I catch every occurrence.

A test should pin the quota behaviour so the rename is shown to be neutral. It should use the worked examples from the comments. With a quota of 100 and a checked sum of 50, an unchecked ¥80 item gets ¥50 and a ¥30 item keeps ¥30. Once the checked sum reaches 100, unchecked items show ¥0. The test should also check the returned sum, and the -1 result when there is no adapter. For loading, a test should confirm that the boolean passed to `loadList` still reaches the callback and `loadMore` unchanged.